On the band colour screens, a value that falls just below a power of ten, such as 999.5 or 9999.5, leaves the bands unchanged. The screen keeps showing the colours of whatever was entered before, which is easy to misread as the answer for the new value. Each value from the lowest decade upward should get colours, with the fractional part dropped the same way it already is inside each decade. For example, 9999.5 should show white, white, white with the brown multiplier. The same gap appears on the four-band and inductor screens and should be closed there too.

The handler in Ultaband6 reads `xc` as a double and picks a branch by decade. It then fills `band1`, `band2` and `band3` from `classes` and `multiplierView` from `multiplierColors`. The branch for 10 to 100 already uses a half-open test, `xc<100`. Every branch from 100 upward uses an inclusive bound written as an integer: `xc<=999`, `xc<=9999`, and so on up to `xc<=999999999`. The next branch starts at `1e3`, `1e4` and so on. So any value strictly between 999 and 1000, between 9999 and 10000, and likewise further up, matches no branch. Nothing is repainted. The comment in the 10 to 100 branch even states this for 999 to 1000.

The cause is that the bounds were written as if the input were always a whole number, but the input is a double. The bands already truncate through the `(int)` casts. For example, 995.7 in the hundreds branch gives 9, 9, 5 with multiplier entry 0. So there is no reason to exclude the top fractional sliver of each decade. Changing each upper bound to the next power of ten, exclusive (`xc<1e3`, `xc<1e4`, up to `xc<1e9`), makes the decades touch. It also matches the form of the 10 to 100 branch. The existing lower bounds (`xc>=1e3` and so on) stay as they are, so whole-number inputs land in exactly the same branches as before.

I considered rounding `xc` to an integer before the branches instead. That would push 999.5 into the thousands decade and show different colours than truncation does. It would also change the meaning of values that already work. Keeping the truncating behaviour and only closing the gaps is the smaller, more predictable fix. With the gaps gone, the sentence in the comment about values between 999 and 1000 becomes false, so I drop it.

For edge cases, values just under a boundary, such as 999.999 or 9999.5, now land in the lower decade. They give the top digits 9, 9, 9 through the existing divisions and modulos, since each index is truncated to a digit from 0 to 9. A value exactly at a power of ten still goes to the upper branch because the lower bounds are inclusive. I haven't reasoned here about anything above the last decade shown; that branch structure still needs a look.

The same integer-style bounds occur in Ulta5b and in the four-band Ultav and Ultainductor screens. There the upper bounds run `<=99`, `<=999`, `<=9999` and so on. They get the same half-open treatment so the screens behave consistently. Ulta5b's upper bounds from 100 to 1e9 are identical to Ultaband6's.

The test should enter a normal value first and then a value inside a former gap, so that a stale colour would be caught. For Ulta5b and Ultaband6, 99.5 should still give white, white, green and gold. 9999.5 should give white, white, white and brown. For Ultav, entering 27 and then 999.5 should give white, white, brown. For the inductor screen, 27 and then 99.5 should give white, white, black. I'll generalise the existing 99-to-100 test rather than add a separate one.